The photo preview pager adapter depends on a project-local pager adapter base class, and it calls the image loader through a meaningless one-letter method. The other pager adapters and image-loader callers are moving to the standard support-library PagerAdapter and to descriptive loader method names. This adapter should follow, so the loader calls are readable and the code is consistent.

Right now ImagePagerAdapter2 extends PagerAdapterBase from our viewpager package. In instantiateItem it loads each page with imageLoader.b(uri, imageViewAware2, new PagerImageLoadingListener2(this)), adds the ImageViewTouch to the container, and stores it in imageViews by position. The name b says nothing about what the call does. The loader methods are being renamed across callers: the advert adapter gets fetchBitmapDefaultListener, ImagePagerAdapter gets fetchBitmapWithListenerInto, and the cache gets getCachedBitmap and fetchBitmapInto. So b has to become its descriptive name here, which is fetchBitmapDefaultListener.

For the base class, ImagePagerAdapter is switching from BasePagerAdapter to android.support.v4.view.PagerAdapter. I'm doing the same here rather than keeping a separate local base. That only works if the methods this adapter overrides match PagerAdapter's signatures. The Parcelable import suggests saveState and restoreState are among them, and I still need to check that against PagerAdapter. The ViewPager in PhotoImgeBrowser comes from our own viewpager package, so I also need to confirm its setAdapter takes a support PagerAdapter. A test should open the preview, page through it, and confirm that images load and that getCurrentImage returns the visible page.